The click handler in ItemClickListener carries redundant local aliases. It copies the mode field into a local just to switch on it, and in the grid-selection branch it copies gridAdapter into a second variable only to call notifyItemChanged. These aliases make the handler harder to read. I want the clutter gone, with click behavior left exactly as it is today.

The onClick method currently copies this.mode into a local named mode and switches on that. Nothing else reads the local, so switching on the field directly means the same thing. In the grid branch, gridAdapter is bound again as selectionNotifier, and the two notifyItemChanged calls go through that alias. It is the same object, so calling them on gridAdapter is equivalent. I am keeping the owner and itemViewHolder locals because the branches cast them to their concrete adapter and holder types.

Order has to be preserved. First previousPosition is read, then selectedPosition is assigned, then previousPosition is notified, then the new position, then itemClickListener is called with the position followed by the item. Clicking the row that is already selected still notifies it twice, as the comment says. This is a pure cleanup, so a test should check only that the grid click sequence and other modes behave unchanged. The other branches probably hold similar aliases and are worth a look.